Restarting the game right after stopping it sometimes goes wrong. The old logic thread can keep running alongside the new game, or its late cleanup tears down the freshly built game state. After a stop, a restart should begin cleanly, with only one logic thread running.

GameLogic runs its frame loop on m_thread and checks m_bIsRun and m_bIsPause. destroyAll probably clears m_bIsRun and leaves the thread to finish on its own. Those fields are plain booleans, so the loop thread may not see a write made from another thread. initAll then builds a new GAME_CONTROL straight away. If the old thread is still in its last frame, two bad things can happen. It can see the run flag set again by the new start and carry on looping, or its end-of-run cleanup can destroy the objects initAll just made.

I make both flags volatile so writes are seen across threads. At the top of initAll, when m_thread is non-null, I join it before building anything. That way the old loop has finished its frame and its cleanup before the new state exists. Simply resetting the flags would not stop a late teardown, which is why I wait on the thread instead.

A join from the logic thread itself would deadlock. I should check that initAll is never reached from run(). An InterruptedException is only printed, and initialisation goes on.

Separately, replaying a stopped track fails because a stopped MediaPlayer must be prepared again, so the audio stop path needs a prepare() after stop().

A test should stop the game and restart it at once. It should then check that only one loop runs and that the new GAME_CONTROL survives the old thread's exit.